The results screen replaces its whole page with the error page whenever any resource fails to load, even a single broken image or script. When the error page does appear, a description containing spaces or symbols corrupts its query string. A broken subresource should leave the page alone, and the error page should always receive the full description intact.

Right now the M+ overload of onReceivedError in RecentMeg handles every failure the same way. It reads the error code and description and may route to webErrorPage, which loads Mini_PC_errorPage and then the asset errorPage.html. That overload also fires for subresources, so a failed script, image or frame wipes out an otherwise good results page. I will return early unless request.isForMainFrame() is true. A check on the failing URL is another option, but it is more fragile; the flag on the request says exactly whether this is the page itself. The same guard is going into the other activities that share this pattern.

The second problem is in webErrorPage. It appends the raw CharSequence to the URL, so an ampersand, hash or space in the description truncates or corrupts the query. I will wrap it with Uri.encode(String.valueOf(...)). valueOf also turns a null description into the text "null" rather than failing. Tests should check that a subresource error leaves the loaded URL unchanged and that a description containing an ampersand arrives whole.